The game configuration screen no longer compiles. Its layout's generated binding class and view ids have been renamed, so every view reference in the activity fails. The toolbar setup and the team plays dialog also call methods whose names are unclear and do not resolve. The screen should build again and behave exactly as before. Each picker, toggle group and button must still read and write the same setting. The toolbar must still show the back arrow and the title. The plays dialog must still open once for the offensive and defensive action types.

Right now the activity inflates GameConfigBinding and reaches views by descriptive ids such as quartersPicker, minutesPicker, trackingSystemsDelayPicker, courtImage, defensiveButton and a set of toggle groups named after their settings. The layout now generates a binding with different, generic ids, so none of those references compile. Other screens in the same change call setContentView with rootLayout rather than root, which suggests the layouts now give the root view an explicit id. I'll confirm that for this layout before relying on it.

The mapping I'm working to is this. quartersPicker becomes countPicker, minutesPicker becomes hourPicker, and trackingSystemsDelayPicker becomes volumePicker. courtImage becomes iconImage and defensiveButton becomes confirmButton. foulsToggleGroup becomes modeToggleGroup, gameModeTypeToggleGroup becomes levelToggleGroup, stopTimerFoulCalledToggleGroup becomes roleToggleGroup, resetFoulsToggleGroup becomes typeToggleGroup, resetTimeOutsToggleGroup becomes filterToggleGroup, and shareResultsToggleGroup becomes sizeToggleGroup. The switches such as lockSwitch and compactSwitch, along with captionText, cancelButton, toolbar and the button R.id values like foulCountFive and timerManual, keep their names.

I'm changing the activity to match the layout and not renaming the ids back. The generic names look like a deliberate convention shared with the other screens. A wrapper that maps old names onto new views would just add a layer that can drift out of sync.

The three remaining compile problems are separate from the renames. In setupToolbar, the calls X, b0 and y0 are unclear names that the support action bar doesn't offer. Given the true arguments and the string resource, they should be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. In openTeamPlaysDialog, y1() on the dialog is the "already added" check, so it becomes isAdded. g4(y1(), tag) becomes show on supportFragmentManager with the same tag. applySavedCourtColors also no longer takes the activity as its first argument. I still need to check its new signature in the helper, which is probably a context extension or gets context another way.

The real risk is a silent mix-up, not a compile error. The generic names carry no meaning, so putting typeToggleGroup where filterToggleGroup belongs would still compile while swapping the fouls and timeouts reset settings. The same danger applies between the pickers, whose ranges are set in setupPickers: count is 1 to 10, hour is 1 to 40, volume is 5 to 120. Every place that touches a view must agree: saveConfigFromViews, populateViews, the update and read toggle helpers, and bindListeners. The comments already warn that the save and load pairs must match one for one. The button wiring stays as it is: cancelButton opens the offensive dialog with true and confirmButton the defensive one with false, even though those names read oddly.

A test should round-trip the config through the screen. Set distinctive values for quarters, minutes and tracking delay. Pick each non-default option in every toggle group, save, recreate the activity, and check that each GameConfig field comes back unchanged. This catches any swapped ids. The test should also confirm that the toolbar shows the configuration title with up navigation, and that tapping each plays button opens the dialog with the right action type, but only once when tapped twice.